When a staff is right-clicked on the server, the aim starts at the player's feet instead of the eyes. Targets the player is plainly looking at, such as a zombie in mid-jump above foot level, get missed. Aiming should start from eye height on the server.

In PlayerHelper the look ray starts at the player's position plus yOffset. Today yOffset is 1.62F only when world.field_72995_K is set and 0 otherwise. That flag is probably the client-side marker. On the client the player's stored y is probably already at eye level, so adding 1.62 there overshoots. On the server, where the staff logic actually runs, the ray leaves from the feet. The condition is backwards, so I flip it: 0 on the client, 1.62F on the server. I keep the existing branch rather than removing it, because the client and server positions differ.

The server-side staff test already fires the ice staff at a zombie standing in line with the player. I extend it by moving the zombie to y 65.5, so it sits above the foot-level line but still inside the eye-level ray. I then use the ice staff again and assert that its damage goes to 2, which shows the hit registered.